BundleDecoder, along with several sibling callback classes, implements interfaces with opaque names such as t9.a_2.a_3 and qa.f_2.a_2. Their methods are called a and d, and the JSON parse delegates to t9.a_2.b. Nobody reading the class can tell that it is a Crashlytics report JSON object parser and a library version extractor. The task is to have these classes refer to the real Firebase types and method names. Behaviour must stay exactly the same, so that the code can be read and maintained alongside the Firebase sources.

BundleDecoder implements six callback interfaces and switches on kind to choose behaviour. Two of those interfaces have unclear names. t9.a_2.a_3 has one method, a(JsonReader). Its only branch is default, which returns t9.a_2.b(jsonReader). qa.f_2.a_2 has d(Context), which reads ApplicationInfo and returns an empty string when that is missing or when the API level is below 24. Judging by their shapes and by the sibling classes, these are CrashlyticsReportJsonTransform.ObjectParser with parse, and LibraryVersionComponent.VersionExtractor with extract. t9.a_2 itself is probably CrashlyticsReportJsonTransform.

I want to rename the references and leave the logic alone. I change the implements clause and the two method names, and point the default branch at CrashlyticsReportJsonTransform.b. Everything else stays as it is: the switch on kind, the SQLiteEventStore.Function, c4.g_2.a_2, Consumer and h4.l_2 implementations, and the body of extract. Writing a new wrapper or adapter class would also work, but it adds indirection for no benefit.

The renames have to happen together across every implementer. RecordParser, FileEntryParser and ModuleBundleDecoder implement the same JSON parser interface, and RecordParser the version extractor as well, so the interface declarations and every call site of a or d have to move in the same change, or the build breaks. Any call to t9.a_2.b from elsewhere still needs checking. I expect no behavioural edge cases, because the method bodies do not change. A test should pin down that parse on a BundleDecoder gives the same result as calling CrashlyticsReportJsonTransform.b directly on the same JSON. It should also check that extract still returns an empty string below API 24 and when ApplicationInfo is missing.